The screen class keeps its deferred initialisers in static fields numbered deferredAction1 through deferredAction43. The numbers say nothing about what each one does, and they are not even declared in creation order, so it is hard to tell which thunk sets up which global variable, builds which component's properties, or belongs to which procedure. Please give these fields names that say what each one is for. Runtime behaviour must stay exactly the same: same method indices, same registration order, same screen build.

Right now every anonymous ModuleMethod on this screen sits in a field called deferredActionN. Each is built in the static setup with the shared frame, an index from 18 to 68 and a null name. The startup code then hands them to addToGlobalVars, addToFormDoAfterCreation or addToComponents. To learn what deferredAction29 does, I have to find the index it gets (51), then see which component literal it is registered under. The order is also tangled: deferredAction4 gets index 21 and is the one aliased to lambda$Fn4, while deferredAction3 gets 22 and is the one registered for Lit3. The same swap happens with 7 and 6. The numbers mislead more than they help.

The fix is a pure rename. I sort the fields by what their registration tells me. deferredAction1 is the value thunk for theNullValueSymbol, so it becomes theNullValueInit. Indices 20 to 22 belong to a procedure: 21 is the body (also lambda$Fn4), 22 is the global-variable initialiser for Lit3, and 20 is an extra copy of the body. Indices 23 to 25 follow the same pattern for close-screen, with lambda$Fn7 as the body and Lit54 as the global. Index 26 initialises Lit55, which I call fevInit. Index 27 is the Promise queued for after the form is created, so it becomes showProperties. From index 30 on, the ModuleMethods come in pairs. The second of each pair goes to addToComponents, and the first is never registered. So I name them after their component, like label1Properties and label1PropertiesCopy. I check each pair against the component literal passed beside it and against what that index runs when called.

I could instead reorder or merge the unused "copy" methods, or give the ModuleMethods real names in place of null. But that would change indices or runtime-visible names. The index-based dispatch probably depends on those numbers, and the null name may show up in error messages or debug output. Keeping every constructor argument the same and only changing the Java identifiers makes this change carry no behaviour at all. That is the point. I also keep the odd grouping of the declarations, where one field in each group is set to null and the rest are not, so the static field setup is unchanged. The lambda$Fn4 and lambda$Fn7 chained assignments stay as they are.

The edge cases are mostly about references. Every use of an old name must be updated: the global-var registration near the components reversal, the static setup, and the startup registrations. The compiler will catch any I miss inside the class. The fields are static and not private, so other classes in the package could in principle use them. No other file is being touched, so I should search the project to confirm nothing outside refers to deferredActionN. Any string-based lookup of field names would not be caught by the compiler, and I need to check for that too.

I also need to make sure the new names do not collide with existing members. For example, Show$Initialize, Label1$Click and the lambda$Fn fields keep their spellings. I keep the setProperty call on theNullValueInit with its source-location text unchanged.

A test should pin down that nothing changes at runtime. Each registration call must still get the ModuleMethod with the same index as before. Lit3, Lit54 and Lit55 must still be bound by indices 22, 25 and 26. The after-creation Promise must still wrap index 27. The component list must still be built in the same order with the same property thunks. A smoke run that opens the screen and checks that the components and the two procedure bodies behave as before would be enough.